The classes in the animator bottom sheet's image-to-video pipeline have names that describe something they do not do. The coroutine that starts the pipeline is called PromptSubmitCoroutine and keeps its argument in a field named prompt. That argument is really the uid of the image being animated. The last step is called RetryLambda, but it only loads video data. Readers tracing how an image becomes a video are misled. Please rename these pieces and their fields so that the names say what they do: request a video for an image uid, then fetch the resulting video data. Behaviour must stay the same.

Today PromptSubmitCoroutine is a suspend block built around a view model and a string it calls prompt. When it is invoked, it casts its input to a String token and saves it through TokenStore. It then chains three flows with flatMapLatest. The first is a flow over PromptFlowSuspend, which is documented as asking the backend for a video of the image uid. The second is GenerateLambda. The third is RetryLambda, which wraps LoadAndEmit (fetchVideoData) in a mode-1 PromptFlow mapping and retries nothing. The field called prompt is passed to the first and last steps. Every caller, including collectAnimationFlow, passes an image key into it. So the name "prompt" is simply wrong, and so is "Retry".

The fix is a pure rename, with no change to structure. PromptSubmitCoroutine becomes VideoRequestCoroutine and its field becomes uid. PromptFlowSuspend becomes RequestVideoFlow. RetryLambda becomes VideoDataLambda, also with a uid field. PromptFlow becomes MappingFlow, since it is a mode-switched mapper and not prompt-specific. The EditSession used inside GenerateLambda becomes VideoStatusPoll, which matches what it does under retryWhen with PendingExceptionDelay. The other EditSession, the one AnonymousAuthCollector uses to fetch user data, gets its own honest name, UserDataRequest. The ProfileFlowSuspend typealias goes away so that collectAnimationFlow collects into StageCollector directly. loadAndEmitAlt, which actually calls likeImage, becomes likeAndEmit. I could keep typealiases for the old names as a bridge, but that would keep the misleading names alive. Nothing outside the module should reference these names, though I still need to grep to confirm.

The ordering and the arguments must stay exactly as they are. RequestVideoFlow, then GenerateLambda, then VideoDataLambda. The uid goes to the first and last steps. The invoke cast to String stays. The constructor argument order stays viewModel and then the string, so the create copies keep working. Comments that mention prompts, here and in GenerateLambda, need to describe uids or video requests instead. MappingFlow's mode contract is unchanged: modes 0 and 1 take a String value.

A test should build a VideoRequestCoroutine with a fake view model and a known uid and invoke it with a token. It should check three things: the token is saved, the repository's video request receives that uid, and fetchVideoData is called with the string that GenerateLambda's stage emits. It should also pin down that the in-progress analytics event is still logged once per request. Everything must compile with no leftover references to the old class names.